The track list adapter still leans on an opaque helper, r0.p.c.h, for every null check, and it imports AudioPlayer and UserSession from com.zentavik.talent.utils packages. The neighbouring adapters and fragments now use the standard Kotlin runtime checks and take those classes from app.resource.util.audio and app.resource.session. This adapter should match them, so the project resolves one set of shared classes and anyone reading a check can tell what it guards. Binding, selection, playback toggling and footer behaviour must not change.

Today the adapter guards every non-null parameter the same way: if the argument is null it calls r0.p.c.h.a("name") and then does throw null. That covers the constructor's adapterType, selectTrack, addTrack and removeTrack, onBindViewHolder's holder, onCreateViewHolder's parent, and each holder's containerView. After each inflation and most findItemView lookups it calls a two-argument h.a(value, "description"). In the play-toggle paths it calls a no-argument h.a() when playingPosition is null. One opaque name with three arities hides three different intents. It is also the last place still tied to that helper, while the favorites adapter, ImportantDatesAdapter and FavoriteVideoFragment are moving to kotlin.jvm.internal.Intrinsics.

I'll map each arity to the Intrinsics call whose meaning fits. The one-string parameter guards become checkParameterIsNotNull with the value and its name. The two-argument checks on looked-up views, inflated views and list items become checkExpressionValueIsNotNull with the value and the existing description string, unchanged. The bare calls on playingPosition become throwNpe. I'm using the expression-check form for the view lookups, not an equality call. The point of those lines is to assert that a platform value is non-null. Comparing it against its label string would assert nothing. I'm writing the fully qualified name inline because this file has no Intrinsics import. That also keeps the change from reaching into the import block beyond the two package moves.

The throw null after each guard stays. Inside those branches the value is known to be null, so the Intrinsics call throws first and the trailing throw is never reached. It is still needed so the compiler sees that the branch ends. The messages keep naming the same parameter or expression as before. The exact exception type comes from Intrinsics, so I should confirm nothing catches the old type around these call sites.

The imports move to app.resource.util.audio.AudioPlayer and app.resource.session.UserSession, the same packages the other adapter now uses for SamplePlayer and UserSession. The bind code calls UserSession.currentLocale() to pick the translation. I still need to look at whether the class in the new package exposes currentLocale() or only something like AppState.getLocale(), which ImportantDatesAdapter uses. I also need to check that AudioPlayer there has the members the play handlers rely on. The old packages should then have no remaining importers, though that needs a project-wide search. The o0.y.u and o0.i.f.a helpers stay as they are, because this task is only about the null checks and the two relocated classes.

Behaviour otherwise has to hold. View type 0 still inflates item_holder_progress_bar into a ProgressHolder. Its bar is set to 8 while isLoading and 0 otherwise. Both selection modes still inflate item_track. The first translation whose locale equals the session locale still supplies title and singer, and otherwise the track's own title and singer are shown. The duration is set only when non-null.

Tests should check that constructing the adapter with any null lambda or adapterType throws with that parameter's name in the message. They should check the same for a null holder in onBindViewHolder and a null parent in onCreateViewHolder. A bind with a matching locale should show the translated title and singer. A bind without one should fall back to the track fields. The footer's visibility should follow isLoading exactly as before. The play toggle should still clear the previously playing row when playingPosition is set.